The message screen's two tabs, notices and personal messages, get their list state mixed up and spinners stick. Pull-to-refresh can stay off on a tab that has rows because the other tab loaded empty. Pulling to refresh or load more with no network, or with nothing left to load, leaves the spinner running. Retry always reloads notices, even on the personal tab. Deleting offline drops the row locally anyway. After the lists are cleared and reloaded, paging is not reset. Each tab should behave consistently and always settle its spinners.

Right now pull-to-refresh is only ever switched off, never back on. In setListStatus case 0, after an initial load, the code turns it off if latestNewsAdapter is empty and does nothing otherwise. It ignores sendPersonalMsgAdapter and ignores which tab is showing. The personal tab's initial load can disable refresh on the shared xListView because the notice list is empty. When the user switches to a tab whose adapter already has rows, the tab-switch code only calls notifyDataSetChanged, so refresh stays off. I want case 0 to set the flag both ways, based on the adapter of the tab currently shown (intentNews decides which). I also want the tab-switch branches that reuse cached rows to turn refresh back on. One rule, applied in the two places that decide the list's state, seems better than adding more one-way switches elsewhere.

The spinners stick because onRefresh and onLoadMore have paths that start no request. In onRefresh, when the outer condition fails (probably the network check), nothing happens. I'll stop the refresh there and call setDataStatus(1, 100003), which probably shows the error status this screen uses elsewhere; that code still needs a look to confirm. In onLoadMore, a request only starts when the last row has a non-empty datetime. Otherwise the footer spins forever. I'll return right after each request starts and call stopLoadMore at the bottom. That covers every fall-through at once: no network, an empty time, or a branch that doesn't match. I prefer this to adding an else to each nested if.

Retry in onAgainLoadingClick always calls getNewsData, so on the personal tab it reloads the wrong list and the error state never clears. It should branch on intentNews and call getPersonalMsgList(0, null) for the personal tab. The delete confirmation removes the row from the adapter and redraws before sending the request, so offline the row disappears but stays on the server. I'll check isNetWork before the switch on the tag (1013 or 1022). If it fails I'll show the all_error string and return, leaving the list alone. Checking before either case runs keeps both delete paths covered.

The bulk reset further down clears both adapters but leaves load-more enabled, so an empty list could still trigger paging. That paging would then read the last row of an empty adapter. I'll disable load-more there. Case 121 reloads both lists, the notice list with whatever page was left from earlier paging. Resetting page to 1 first makes that reload start from the top. I infer these two cases are a clear-and-reload pair triggered from outside, probably around account changes, but I haven't checked what sends them.

Tests should cover these cases. When the notice list is empty and the personal list has rows, switching tabs turns refresh on for the personal tab and off for notices. A refresh with no network stops the spinner and shows the error status. A load-more whose last row has an empty datetime stops the footer. Retry on the personal tab requests personal messages. An offline delete leaves the adapter count unchanged and shows the tip. Case 121 after paging requests page 1.